The float-view movement callback still uses the old `app.player.FloatMoveListener` type with its `onMove` method. That listener is being replaced project-wide by a shared float-view listener type. This class has to match so the build keeps compiling and the window player's position keeps updating during the animation.

In the default branch of `BackgroundAlphaListener`'s update handler, the animated value is read as an int x. The target is cast to `WindowPlayerFloatView`, and if its `moveListener` is non-null, `onMove(x, -1.0f)` is called on it. The field's type is moving from `app.player.FloatMoveListener` to `FloatViewListener` in `app.listener`, and the method becomes `updatePosition`. That means the import, the local variable type and the call here all have to follow.

I am keeping the behaviour identical. It is the same null check, the same x argument and the same -1.0f second argument, which probably means "leave the other axis unchanged". I am not adding an adapter back to the old interface, because the field type itself changes. I still need to check that `WindowPlayerFloatView.moveListener` is declared with the new type and that every implementer now overrides `updatePosition`. A test should pin down that animating in this mode calls `updatePosition` with the animated x and -1.0f, and that a null listener is harmless.